Tapping a section header in the expandable task-detail list does not visibly work. The group's expanded state flips, but its child rows never appear or disappear, and the header's arrow does not update until something else forces a full redraw. Expanding and collapsing sections should animate in place, so users see each section's fields right away and the list stays consistent with the stored state.

Today `BaseExpandableAdapter` forwards header clicks to `expandCollapseController.onGroupClick`. The controller flips `expandedGroups` in the shared `ExpandableList` and reports the affected rows through `ExpandCollapseListener`: the start is the group's flattened header index plus one, and the count is the group's item count, or 0 when `items` is null. The adapter imports that listener, but nothing turns the callbacks into RecyclerView notifications. So the item counts change underneath the RecyclerView without it being told. I'll implement `onGroupExpanded` and `onGroupCollapsed` in the base adapter so every subclass gets this for free, instead of making each concrete adapter do it. The header sits at `positionStart - 1`, and I refresh it with `notifyItemChanged` so its arrow redraws. Then I insert or remove the child range. An empty group reports a count of 0, so I guard the range call and only refresh the header in that case. Finer per-row diffing isn't needed, because the controller already gives exact ranges, and a full `notifyDataSetChanged` would lose the animations.

`ExpandableList` is now built from the `ExpandableGroup` in the `com.rsa.archer...models` package, so the base adapter's import has to point there too. I'm also making `expandableList` public, since other code probably needs to read the expand state. A test should click a header and check three things. First, the header position gets a change notification along with an insertion of exactly the group's item count right after it. Second, collapsing removes the same range. Third, a group with no items only gets the header change.